Deactivating the device from settings leaves the app half-broken. Screens belonging to the deactivated user can stay open after the deactivation. The app also cannot simply register again: the reset wipes the configuration along with the user's data, including the domain key and servers, and the SDK is left without its domain. A tester who deactivates and then registers the same phone number should get what a fresh install gives. That means every screen closes, registration appears, and registering again works and leaves exactly one device on the server for that user.

Right now `performLogOut` calls `deactivateUser` on the connection manager a second time. Nothing in it closes the activities that are open, so a deactivation can leave the user's screens on the stack. `resetApplicationData` clears the start preferences completely. Those preferences hold the configuration as well as user data, so the domain's key and its servers go too. The SDK's own sign-off also drops its domain. Together these are probably why registering again after a deactivation does not work. The settings test has been hiding this: after deactivating, it launches a fresh app and only checks that the registration screen appears.

I'll have `performLogOut` start `SplashActivity` with the new-task and clear-task flags and reset `BaseHeaderActivity.shouldLogout`, so the first screen to close replaces the whole task with the start screen. In `resetApplicationData` I'll remove only the keys for which `FeatureConfig.getParam` returns null, which keeps the configuration. After clearing, I'll initialize the SDK again, the same way a normal start does. I prefer this to reloading the configuration from scratch, because it reuses what is already stored and leaves the environment-switch path, which writes `kandy_host_url`, working as before.

The test has to check the real sequence in the same process. It waits for `UserSMSRegistrationActivity` on the existing host. It asserts that every tracked activity is either destroyed or is the top one, then leaves and registers again with the phone number saved from the first registration. Finally it asserts that the backend reports exactly one device for the user. That holds only if re-registering the same number maps to the same user id, which is probably the case but worth confirming.

While I'm in this test, I'll give the chat message sent after the deactivation a random UUID instead of the fixed "after-deactivate". A fixed id could clash with earlier runs on the backend if it deduplicates by UUID. The check that the deleted device received no push stays as it is.